When a camera photo file is missing, or a picked gallery item cannot be decoded, the picture list screen carries on anyway. It goes on to encode and store a broken picture, or crashes. Instead it should add nothing and leave the list unchanged, as it would on a real device.

Both result paths in CaiPicturesListActivity decode a bitmap and build a thumbnail with ImageUtil.getResizedBitmap inside a try block. The camera path catches NullPointerException, which is probably what a null decode leads to when the bitmap's size is read. The gallery path catches only IOException. Either way the catch only prints the stack trace. Execution then falls through to encoding the image and thumbnail as Base64 JPEG, where imageB is probably null. That produces a bad entry in the statement's picture list, or a crash. On the gallery side a null decode is not caught at all.

The smallest fix is to return from the catch in both places, so no picture is created. I will also widen the gallery catch to IOException | NullPointerException. An explicit null check on the decoded bitmap would be cleaner, but the code already relies on the NPE, so I keep to that pattern. A test should make the bitmap factory reject invalid data, point the temporary photo path at a file that does not exist, and then return from the camera. It should assert that caiMScans stays empty and that the list adapter count is 0.